The match tickers and the end-of-quarter overlay describe a side's "best rebounder", but the player picked is the one with the most steals plus blocks, not the most rebounds. The ticker line then reports that player's assists and steals. The naming is misleading for anyone reading or testing the code: it suggests rebounds are being ranked when they are not. The selection should stay as it is, and the names and comments throughout should say what it really picks, a best defender by steals and blocks. The tests should read the same way.

Right now GameScene.getBestRebounder walks the first five players of a team and sums each one's steals and blocks into a local named rebounds. It keeps the first player whose sum is strictly greater than the running best, which starts at 0. It falls back to index 0 when nobody has any. Rebounds never enter into it. In GameScreen, the end-of-quarter ticker builder stores that result in topRebounder, pulls its steals and assists, and formats rebounderLine from text id 1159. buildDefenseTicker does the same for both sides, and its doc comment calls the lines "per side's best rebounder". The top scorer line separately reports the scorer's rebounds, which makes the mismatch easy to trip over.

The root of the problem is naming, not behaviour. I could instead make the method actually rank by rebounds to match its name. But the line it feeds is built from text 1159 with assists and steals, and the function is called from buildDefenseTicker. Both point to a defensive highlight being the intent. Changing the ranking would alter what players see. Renaming keeps the output identical and makes the code honest. So I rename the method to getBestDefender, rename its locals from rebounds/bestRebounds to stops/bestStops, and leave the loop, the strict comparison and the index-0 fallback as they are.

Callers have to follow the rename. In GameScreen that means the end-of-quarter ticker variables (topRebounder becomes topDefender, rebounderLine becomes defenderLine, including where it goes into texts[2] for text 221) and the two locals in buildDefenseTicker, whose doc comment should now say best defender by steals and blocks. The note that 1145 and 1147 have plural forms at +1 stays. I should search the project for any other getBestRebounder callers, since a leftover one would fail to compile.

The InMatchTest stats case builds its expected ticker strings from g.getBestRebounder(away) in a variable named rebounder. It needs the new method and a defender variable. The expected text keeps the form "nickname fullName (team): N assists, M steals.", so the test still pins the output exactly. While touching these test files I also drop the stale "issue 9, jobs …" and "issue 10" references in the InMatchTest, SaveLoadTest and PlayoffTest comments. They point at tracking context the code does not carry, and the test names and descriptions stand on their own.

For the tests, the key thing is that the ticker strings are unchanged. The expected defender line should come from the same selection rule the ticker uses, through getBestDefender. A team where nobody has a steal or block still yields player 0, and the line should still format correctly with zero assists and steals. On a tie, the earlier index wins because the comparison is strict. This is worth keeping in mind if a test ever builds a fixed lineup.